On the riding screen, the indicator is driven through a view method named for battery level and fed from a power callback, though the value is really location accuracy. The workout manager's callbacks are being renamed. The riding code should follow with names that say what the values are, and the indicator must behave exactly as before.

Today the presenter forwards `onPowerChanged(powerValue)` to `view.showBatteryLevel`. `showGpsDisabled` also calls it with -1 to show the location-off indicator. `onCadenceChanged(normalized)` feeds `mapView.setMapZoom` when `mapView` is not null. The value behind the indicator is really location accuracy, and the listener callbacks are probably being renamed to `onAccuracyChanged` and `onDurationChanged` in the workout manager's listener. Without a matching change here, the overrides no longer line up.

I'll rename the contract method to `showLocationAccuracy(int accuracy)`. I'll update the activity, the presenter's calls and the comments that name it, and rename the overrides. The thresholds stay unchanged: -1 shows the layout with the location-off background, 20 or below hides it, and anything higher shows it with the other background.

I'm keeping `batteryLayout`, `batteryIndicator` and the drawables as they are, to keep this a pure rename. The contract's comment still mentions the power callback and needs a look. Tests should pin the boundaries at -1, 20 and 21. They should also check that the presenter forwards accuracy to the view and that the zoom call is skipped while `mapView` is null.